When the basic info returned for a room lists ordinary play addresses but has no multi-link address list, setting up the CDN balance manager and then signalling a network change fails instead of carrying on. The manager should tolerate the missing multi-link list and simply have no multi-link video URL to give back. This matters because rooms without multi-link mic sessions are common.

In CDNBalanceManager, the refresh path run after a network change first handles the regular play hosts. It then iterates over multiFlvInfos unconditionally and matches each entry's host against PLAY_WS_MULTI_URL to kick off getWsIPs. When initData receives null for the multi-link list, that loop dereferences null and throws, and the manager never finishes its setup. The plain play list being present does not help, because the crash comes after that part is done. The smallest fix is to return early when multiFlvInfos is null, just before the loop. Nothing follows the loop that a null list would need, so skipping it is enough. Coercing the list to empty in initData is the other option, but other places that read the field would probably also need a look then, so I keep the guard local.

The test builds a manager, passes an empty first list, a single FLV IpsInfoBean with an unrelated host, and null for the multi-link list. It calls setNetworkChanged and asserts that getFastMultiLinkMicVideoUrl("s7") returns null. That pins down both that no exception escapes and that the multi-link lookup stays empty.